The compass dial still depends on two small helpers with unclear names: one for looking up color resources and one for rounding the touch deviation. Nobody can tell at a glance what they do, and they tie the view to code outside the normal AndroidX and Java APIs. The other gauge views are moving to standard calls for the same jobs. The compass should do the same: resolve its ring, shadow, text and cardinal label colors through the usual AndroidX lookup, and round the deviation with plain Java. How the dial looks and how it behaves must not change.

The compass view has two kinds of calls that nobody can read at a glance. All its color lookups go through `f_2.b(context, id)`: the ring fill, the ring's shadow layer, the degree text, the field text, and the west and east cardinal labels. The deviation between the touched azimuth and the current one is rounded with `v_2.E(...)`. Going by the call sites, the first looks like a resource color lookup and the second like a float-to-int round. Still, the names say nothing, and they keep the view tied to helpers outside the standard toolkit.

The sibling views point to the fix. The temperature, humidity and Wi-Fi views are moving their color lookups to `ContextCompat.getColor`, and the new brightness gauge uses it from the start. For the compass I'll do the same: replace every `f_2.b` call with `ContextCompat.getColor(getContext(), id)` and import `androidx.core.content.ContextCompat` in place of `b0.f_2`. I'm keeping the calls where they are, in the constructor and in the draw loop for `i == 180` and `i == 60`. I could cache the cardinal label color in a field, but that would change structure in a pass that is only meant to swap helpers, so I'm leaving it.

For the rounding I'll use `Math.round`. Both arguments are float expressions (`360f - Math.abs(...)` and `touchedAzimuth - azimuth`), so this picks the float overload, which returns an int. The result goes into `deviation` the same way as before, so nothing downstream should need a cast. Then `z5.v_2` can go.

The edge case I care about is halves and negatives. `Math.round` rounds halves up toward positive infinity, so -2.5 becomes -2 and 2.5 becomes 3. In the short-way branch the argument is always non-negative, and the sign is applied afterwards when `touchedAzimuth > 180f`, so only the else branch can see negative halves. I still need to check that `v_2.E` rounded the same way. If it rounded halves away from zero, a touch exactly half a degree off would now show one degree less on the negative side. A NaN azimuth would round to 0 under `Math.round`. The sign logic for wrap-around stays as it is: touched 10° against a current 350° gives a difference of 340. That is over 180, so the deviation becomes 20, and since 10 is not above 180 it stays positive, as the comment says.

Nothing else in this file needs to change. Removing the imports leaves a stray blank line, which is harmless. The other views are already being moved to `ContextCompat` and `String.format`, so I'll probably look for leftover uses of these helpers elsewhere before deciding whether the helpers can be deleted. That needs a search across the project, not an assumption.

A test should pin down the deviation values. With current 350° and touched 10°, expect +20. With current 10° and touched 350°, expect -20. With current 90° and touched 100°, expect +10. A fractional case such as a difference of 10.4 should give 10, and a negative half such as -2.5 should give -2, so the rounding rule is written down. For colors, an instrumented check can compare the paints' colors with the resolved `R.color.view_bg2` and `R.color.text_color` values under the current theme.